The download service's task runner no longer builds against the rest of the app. It still uses the old model and utility packages and old names for the download database, the listener callbacks, the item's file name and the speed formatter, none of which exist any more. The progress callback also passes its numbers in an order that does not match what listeners expect. I want the runner to build and work with the current packages and interfaces, so that downloads, including resumed multi-range .mpk downloads, run end to end and report correct progress.

The task runner imports DownloadBlock, DownloadGroup and DownloadItem from com.welrerio.ge.model, and CancelChecker, FileMd5, HttpHelper, NetworkUtil and SpeedFormatter from com.welrerio.ge.util. The model classes now live in com.welrerio.ge.b and the helpers in com.welrerio.ge.d, so none of those imports resolve. Throughout the body, the runner also calls methods that the collaborators no longer have. On downloadDb it uses deleteRecord, getPositions, updateState and hasRecord. On the listener it uses onComplete, onError, onStart and onStateChanged. On the item it uses getFileName. The class is simply out of step with everything around it.

My plan is to point the runner at what exists now, not to bring the old names back. The DownloadListener interface in com.welrerio.ge.c is the contract, and its names are onDownloadComplete, onDownloadFailed, onGroupStarted, onGroupSpaceFull and onProgress. Putting compatibility shims on the listener or the database would leave two vocabularies for every other caller to choose between. The mapping is direct. deleteRecord becomes delete, getPositions becomes queryPositions, and hasRecord becomes exists. The "download complete" write, updateState(2, id, type), becomes updateLoadFinish(2, id, type). getFileName becomes getName. The stop path keeps passing the group and 7 to what is now onGroupSpaceFull. I am not changing the values here, only the method that receives them. SpeedFormatter has no counterpart left, so the speed log line uses MainActivity.formatSize from com.welrerio.ge.down. That means the import list gains the activity and drops the formatter.

One change is more than a rename. The interface declares onProgress(item, total, completed, downSpeed), but the runner passes (item, speed, readLength, size) while downloading and (item, 0, size, size) once the download is done. If these all become ints, the compiler accepts it, and a progress UI would then show the speed as the total and the total as the speed. The in-flight call has to become (item, size, (int)readLength, speed), and the final call has to become (item, size, size, 0). This matters most for the final report, where a zero total could read as an empty file or a divide-by-zero in whatever draws the bar. I still need to look at the listener implementations to confirm they read the arguments the way the interface documents.

I want to check the error and stop paths carefully, since they are easy to break when renaming. On an md5 mismatch, the item's error type is set to 2 before onDownloadFailed is called, which matches the interface comment that 2 means the file failed its check. The runner's other failure branches pass whatever error type the item already holds. The startup check that calls statsListener.onTaskStart only when the database has no record for the item now depends on exists. If exists meant something different from hasRecord, resumed downloads would be counted as new starts, so that method is worth reading before I trust the rename.

Other places probably need the same treatment. The service class and the rest of the download package likely still reference the old packages or method names. I will search the project for com.welrerio.ge.model, com.welrerio.ge.util, SpeedFormatter and the old listener names rather than assume this file is the only one.

A test should drive the whole flow rather than the renames. It should serve a large .mpk locally and download it across three ranges, with one mirror unreachable so that a thread fails and is restarted. It should also seed a second file with saved per-thread positions, so that the download resumes from them. The test should then assert three things: the saved position array read at onDownloadFinished, that both files verify, and that the bytes on disk match the source exactly. That covers the database calls, the listener wiring and resume behaviour together.